The claims list screen refers to its reactive types and the search-box text binding through unclear names like `f.h.b_2`, `f.c.Action1` and `com.d.b.c.d_2`. Nobody reading it can tell that these are a publish subject, a subscription, an action callback and a text-change binding. I want these references to use the real library type names, consistently across the fragments that share them, so the screen is readable and maintainable again.

Right now the fragment imports `f.Subscription`, `f.c.Action1` and `f.h.b_2`, and declares `refreshSubject` and `itemSubject` as `b_2<Object>`. The search bar is wired through `com.d.b.c.d_2.a(searchBar).a(1).c(...)` so that each text change calls `applyFilter`. What these names mean is unclear. `b_2` is really a publish subject and `d_2` is the text-view binding, but the code hides both. The fix is to point at `rx.Subscription`, `rx.functions.Action1`, `rx.subjects.PublishSubject` and `com.jakewharton.rxbinding.widget.RxTextView`. I keep the scope narrow: only type and package references change. Member calls like `PublishSubject.f()`, `.a(1)` and `.c(...)` stay as they are. I still need to check that those members resolve on the real classes, and renaming them is separate work.

The same unclear names show up in DebugPanelFragment, ClaimFormFragment and DocumentsFragment, and probably elsewhere. These include `f.l` for subscriptions, `f.e_2` for observables, scheduler classes and the tutorial showcase listener. All of them have to move together, or the fragments will disagree about which types they share. A check should confirm that the project compiles, that typing in the search bar still re-filters the claims adapter, and that `itemSubject` still emits when a claim is selected.